When a domain node creates its group, user or project folders, it passes bare byte numbers for the data type and the children type. Nobody reading the code can tell which number means what without looking it up elsewhere. These places should use the shared, named data type identifiers the server side already defines, as the other tree nodes are being changed to do. Folder creation must behave exactly as before.

In the action handler of DomainNode, the group, user and project folder commands each call addData with the node's data id, a literal (byte) 9 and a second literal (2, 1 or 3), plus null where ModuleBuildNode passes a project id. The comment already says the commands differ only in the second byte code. Those magic numbers duplicate meanings that Repository holds as named constants. The same cleanup is going into ServerNode, ServerHostNode, ModuleBuildNode, FolderNode and BuildGeneratorNode, and DomainNode should match them. I'll import com.galdevia.server.common.Repository and use DATA_TYPE_ID_FOLDER with DATA_TYPE_ID_GROUP, DATA_TYPE_ID_USER and DATA_TYPE_ID_PROJECT. I won't add a local set of constants, because that would just be a second table that could drift from the server's.

The one risk is a value or type mismatch. I need to check that these Repository constants really equal 9, 2, 1 and 3. I also need to check that they are bytes, or at least compile against addData's byte parameters without a widening problem. If any is declared as int, the call may not compile, or may need a cast. A test should make sure each of the three commands still reaches addData with the same parent id, the codes 9 and 2/1/3, and a null project id.